The showtime adapters don't compile as a set. Some refer to a fragment manager type named `n1_2` that doesn't resolve. Others import the seance click listener from several different packages. The adapters should use the real AndroidX `FragmentManager` and one shared `SeanceClickListener`, so the module builds and the adapters agree on the contract.

Right now `TechnoSeancesAdapter` imports `androidx.fragment.app.n1_2` and types its `fragmentManager` constructor parameter as `n1_2`. That name is unclear, and it is not the AndroidX `FragmentManager` that callers pass in. It also pulls `SeanceClickListener` from a bare `listener` package. Sibling adapters get the same listener from `listeners`, `callbacks`, `app.listener`, or `com.galvitia.cgp.utils.listeners.SeanceViewClickListener`. So any adapter handed a listener built against a different package fails to type-check. I am standardizing on `app.ui.listener.SeanceClickListener` and `androidx.fragment.app.FragmentManager`.

I could rename every `SeanceViewClickListener` usage across the project. I'd rather alias the import (`as SeanceViewClickListener`) where that name is used, which keeps those bodies untouched. `CinemaShowtimesAdapter2` keeps its nullable `FragmentManager?`. I still need to check that the unified listener declares every callback these adapters invoke, and that callers pass a real `FragmentManager`. A compile of the module is the main test, plus one check that a seance tap still reaches the listener.